The address form has three problems. Choosing the select-URL command on the recent-addresses list does nothing. An upper-case "HTTPS" scheme is left as typed, though "HTTP" is normalised. Re-entering an address already in a full history pushes out the oldest entry for no reason. All three should work as expected.

Right now `commandAction` ignores every item command that doesn't come from a text field, so a command attached to the popup `recentList` is dropped. I'll have it check for the select-URL command and reuse `itemStateChanged(this.recentList)`. That path already copies the chosen entry into the url field, so I don't duplicate that logic. The command itself probably still needs to be created and attached to the list elsewhere in the class.

The scheme normalisation only matches `lower.equals("http")` and then appends a literal "http". "HTTPS://..." or "Https://..." falls through unchanged. Accepting "https" as well and appending `lower` covers both schemes with one branch.

In `addToHistory`, the size check (`>= 10`) drops element 0 before the code further down handles an address that is already listed. That code moves an existing entry to the end, so the list loses an unrelated entry while gaining none. I'll evict only when `history.indexOf(url) < 0`.

Tests should cover four things. A full history plus a repeated address must still hold ten distinct entries. A mixed-case https scheme must come out lower-case. An "http" URL must behave as before. The select command must fill the url field.